When the air condition is off and I tap the one-tap defrost quick item, the power-on command goes out but the defrost itself never follows once the vehicle answers. Any follow-up command sent on a poll result should actually go out and be tracked.

In the polling loop of RemoteViewMode, both the sleep-threshold branch and the branch for a real status answer (value not -1) set pollResultLiveData.value first and only then call cancelPolling(). setValue notifies observers synchronously, so an observer that reacts to the power-on result by sending the pending defrost starts its own polling. The cancelPolling() that follows then cancels that new polling, and the follow-up command is lost.

Rather than deferring the observer's send with a post or delay, I will end polling before publishing in both branches. Then the observer always starts from a clean state. I'll update the comment to say this. The late answer after a cancel still republishes and calls cancelPolling() again, and that path deserves a look later. A test should open the air condition screen with the AC off, tap defrost, advance the poll delay, and expect the server to have received "2" and then "1".